When the registration-record screen is closed while a page is still loading, the cancelled load gets handled like an ordinary failure. This can show a misleading error toast or step the page counter back. Leaving the screen should end the load quietly.

In LiveRegistrationRecordActivity, the paging load runs in a coroutine. Its try block has a catch for HyphenateException, which toasts the description or live_load_fail and steps a failed next page back one. After that comes a catch for Exception. Kotlin's CancellationException is an Exception, so when the activity's scope is cancelled mid-request, the generic catch swallows it. It probably runs the failure path too, toast included, on a screen that is going away, and the coroutine never finishes as cancelled.

I'll add a catch for CancellationException first in the chain and rethrow it, importing it from kotlinx.coroutines. I prefer this to type checks inside the Exception branch because it keeps each handler as it is and matches the same guard being added in LiveShareTagSelectActivity and LiveRoomDetailActivity. A test should cancel the scope during the load and check that no toast appears and currentPage is unchanged. Ordinary HyphenateException failures should still toast and step back.